The app does not build. AppConfig declares its lazy values by pointing at named supplier instances, for example LabelSupplier.configValue3, but the label supplier still exposes its instances as label0 through label29. The names AppConfig asks for do not exist there. The label supplier also calls a string helper that the rest of the module no longer uses. Every instance should be reachable under the name of the AppConfig value it feeds, and each instance should keep returning what it returns today, so the module compiles again and each config value can be traced to its source.

LabelSupplier is a single Lambda class that picks its output from its index. Its companion object holds thirty @JvmField instances, label0 through label29, built with indices 0 to 29. In invoke(), index 26 returns AppConfig.getVideoUrl applied to a Localizer.get call. The else branch returns a Localizer.get call directly. AppConfig consumes these instances through property delegates of the form `by lazy(LabelSupplier.configValue3)`, and it uses the same pattern for ResourceLookup, LinkSupplier, StringSupplier and GenreSupplier. So the breakage is a name mismatch. The consumer asks for configValueN and the supplier offers labelN.

I could change AppConfig back to the label names, or add configValueN aliases next to the old fields. I am renaming the fields in place. DisplayValueSupplier and GenreSupplier are moving to the same convention at the same time, with text0 becoming configValue77, and so on. Naming each instance after the AppConfig property it backs lets a reader go straight from a config value to the supplier branch that builds it. Aliases would leave two names for one object, and AppConfig would still need to pick one of them.

The index each instance is constructed with must not move, because invoke() dispatches on it. Index 0 becomes configValue3, index 1 becomes configValue76, and index 2 through index 9 become configValue79 through configValue86. Index 10 through 12 become configValue91 through configValue93. Indices 13, 14 and 15 become configValue102, 106 and 108. Indices 16, 17 and 18 become configValue114, 119 and 120. Index 19 through index 29 become configValue123 through configValue133. The numbering has gaps, so this is a fixed mapping rather than a shift. I have to write it out carefully, because a swapped pair would compile and quietly hand a property the wrong value. In particular, index 26, configValue130, must stay the one that produces the video URL.

In invoke(), I am replacing the Localizer.get calls with SecureUtils.decode, in the index 26 branch and in the else branch. The sibling suppliers probably call the same helper, and keeping one helper across the supplier classes avoids depending on a class that may no longer exist. The arguments stay exactly as they are now. I will not touch the large multi-argument branch above them.

Other files need work too. AppConfig must reference every renamed instance by its new name. Some of its delegates are being rewritten as explicit lambdas with casts where a typed value is needed, and it is gaining the remote-config bases that the suppliers read. I still need to check whether anything outside AppConfig refers to label0 through label29 directly, including Java callers that reach the @JvmField fields. I also need to confirm that SecureUtils.decode exists with a String-in, String-out signature in this package.

A test should assert that each AppConfig value resolves through the LabelSupplier instance with the intended index. At minimum it should check that configValue3 has index 0, that configValue133 has index 29, and that the instance at index 26 routes through getVideoUrl. A compile check over AppConfig covers the rest of the name mapping.